Validators across the declaration code give their severity as a bare magic number, (byte) 3, in both the constructor and the RetornoValidacao they return. A reader cannot tell what the number means without looking it up. We want severities expressed by name so their meaning is obvious and consistent. Behaviour must not change.

ValidadorCpfBeneficiarioIgual passes (byte) 3 to its super constructor. It returns a RetornoValidacao with (byte) 3 when the beneficiary NI, unformatted, equals the declarant's CPF, unformatted. The constructor's severidade parameter is ignored, so the severity is always 3. The constant RetornoValidacao.ERRO names that level, and I assume it holds the same byte value. If it did not, this would silently change severity, so I check its value before relying on it. I use the named constant rather than adding a private constant in each class. One shared name keeps every validator aligned.

The same literal appears in many sibling validators and entity constructors, including payment, CEP, natureza ocupação, herdeiro, dependente and participação. All of them need the same replacement, plus an import of RetornoValidacao where it is missing. Comments that mention "severity 3" should say ERRO. A test should confirm that a matching CPF still yields a return with severity ERRO and that a differing CPF yields null.